When the avatar screen is destroyed and recreated while the camera app is in front, the photo the user just took is never offered for cropping, so the new head picture is silently lost. The photo should still reach the crop step after recreation, on the avatar screen and on the user-info screen that also uses the camera.

Today UserIconActivity keeps caremaUri, the location the camera writes to, only in a field. The field is set when button_dialog_2 is tapped, just before openCameraImage. The camera result (5001) needs that uri to start cropping. If the system recreates the activity while the camera is in front, the new instance has a null caremaUri and the crop never gets the photo. SetUserInfoActivity keeps caremaUri the same way and probably has the same problem. I'll save caremaUri in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, in both activities. The uri is a Parcelable, so a bundle entry is enough. Persisting it to SharedPreferences would outlive the screen and leave a stale value behind. If savedInstanceState is null the field starts empty as before. I'll also update the comment on button_dialog_2.

The test should grant the storage permission, open the head dialog and pick the camera button. It then captures the camera intent, recreates the activity and delivers RESULT_OK to the new instance. Finally it asserts that the next crop intent's data equals the camera intent's EXTRA_OUTPUT.